In the super stockist item list, entering a closing quantity exactly equal to opening plus primary is rejected. The field is cleared, closing is set to 0 and an error appears. A stockist who sold nothing should be able to record closing equal to all available stock.

When the closing quantity is entered, the adapter converts the text with NippoEngine.myInstance.convertStringToInt. It keeps the value only if it is strictly less than itemProduct.getOpening() plus itemProduct.getPrimary(). With opening 10 and primary 5, a closing of 15 is treated as invalid: closing becomes 0, the field is cleared and an error is shown. That is an off-by-one. Closing equal to the total available stock is a legitimate state, meaning secondary is zero. The fix is to relax the comparison to less-than-or-equal and leave the else branch and the secondary recomputation as they are. I'll update the comment so its example matches: 15 is stored, 16 is rejected.

A test should pin down the boundary. Closing equal to opening plus primary is stored and gives a secondary of 0. One more than that is rejected and resets closing to 0. Values below the sum are stored as before. I'll also check whether other screens or server-side validation still use the strict rule.